The city-list request in MainActivity uses the bare number 10091 as its request code, both where the request is sent and where the reply is matched in handMessage. The code should use a named constant instead, so readers can tell what the code means and the two places cannot drift apart.

Right now initCityList calls requestJson with the literal 10091, and handMessage switches on msg.what with case 10091 to pick up the reply. The reply is read with the key "USER_GETCITYLIST_CODE", so a constant named USER_GETCITYLIST_CODE already seems to be the intended name. I will use that constant in both places and in the Javadoc of initCityList. I'm not adding a new field here, because this change touches only this file and the name is used without a qualifier. That means it probably already exists, maybe in BaseActivity or an interface it implements. I still need to check that it resolves and holds the value 10091, so nothing changes at runtime.

A Java switch case needs a compile-time constant, so USER_GETCITYLIST_CODE must be a final int initialized with a constant expression, not a field computed at runtime. I also need to check that no other case in this switch uses the same value, or the build will fail on a duplicate label. The handling of an empty or "[]" reply stays the same. A test should confirm that a message sent with this code still reaches the city-list branch.